On the report screen, backing out of the photo picker without choosing anything wipes the photos already shown, and cancelling the video picker drops a locally picked video. Also, picking a new area leaves the old town and village selection in place, so the report can carry a stale, mismatched location. Cancelling should leave media alone, and changing the area should clear the lower levels.

In setImgs, files and selectList are emptied before every branch, so a null Intent from a cancelled picker clears whatever was displayed. I want to return early when data is null and there is something to keep: either network images are shown (initNetImg) or local picks exist in selectList. When neither holds, the existing null handling still runs. setVideo has the same problem. Today a null result rebuilds the row from the network videos and clears videoFiles and videoPaths, which loses a local pick. So I return early when data is null and selectListVideo is not empty. With nothing picked, the network rebuild stays as it is. Guarding at the top is simpler than reworking the clearing logic inside each branch.

In the area picker callback, area_id and area_name change, but town_id, vill_id and the label keep their old values. I clear them and empty tv before getNextXzqh opens the next picker. Tests should cover four things: a cancel after choosing photos, a cancel with only network images, a cancel with a local video, and a change of area after a town was already chosen.